The reactions panel crashes when a reaction has no resolved event object, for example one that only carries an event id. Both saving the reactions and opening the "Select Event" dialog read the id through the event object. They should work for such reactions and keep the id.

Two places in ReactionsPanel read `reaction.event.id` directly. The first is the loop that rebuilds the RMLReaction list from `actionPanels`, which copies the id into `newReaction.eventId`. The second is the "Select Event" dialog, which uses the id as the preselected value in `JOptionPane.showInputDialog`. If `reaction.event` is null, both throw a NullPointerException. RMLReaction also has an `eventId` field, so a reaction can plausibly carry an id without a resolved event. I'll read the id through an accessor on RMLReaction, `getEventId()`, so the null handling lives in one place instead of being guarded twice here. That accessor probably falls back to `eventId` when `event` is null, but I still need to confirm how it behaves. If it returns null, the dialog simply opens with nothing preselected.

Other callers of `reaction.event.id` elsewhere still need a look. After the dialog, `editor.getEventWithId` may itself return null. A test should build a reaction with only `eventId` set and check two things: collecting the reactions keeps that id, and the dialog path does not throw.